In the order list, clicking an order shows its lines, totals, pay type and status, but its time is not reliably right. An afternoon order should read as "时间：2024-02-02 15:30". It probably reads with a 12-hour hour instead, which makes afternoon orders look like morning ones. Staff need the real time of day to match orders against receipts.

The O3 test, showsTheClickedOrder, opens a credit order and checks the member, the pay state "赊账" and the pay type. It never sets updateTime on the order and never reads R.id.order_time, so nothing guards how the detail prints the time. The symptom suggests the detail formats updateTime with a 12-hour pattern. That is only a guess, and I still need to check the detail code and fix the hour so it prints 24-hour, with the rest of the date untouched.

The test sets the order's updateTime to 2024-02-02 15:30, built with GregorianCalendar. An afternoon hour is the point: it is one kind of hour where the 12-hour and 24-hour forms differ. The calendar uses the default time zone, and the app's formatter probably does too, so they agree. The assertion waits for the pay state to load, then expects exactly "时间：2024-02-02 15:30". That pins the label, the zero-padded date, the 24-hour hour, and that seconds are left out. Calendar and GregorianCalendar imports are needed for this.